When highlighting is disabled in FragmentEventHandler, the rep profile screen's event handling sets the UNCLICKED and LOADING statuses on the binding's statusView. That is the wrong view. These statuses should appear on the profile's avatar view, so the user sees the right loading and idle state on the rep profile.

In FragmentEventHandler, the rep profile branches check `enabled`. When it is true, the two settled branches reset the fragment's headerAdapter. When it is false, they cast fragment.binding to RepProfileBinding and call setStatus on statusView. They pass ProductStatus.UNCLICKED in the two settled cases and ProductStatus.LOADING in the fallback branch. The status indicator the rep profile layout uses is probably avatarView, which carries setStatus, so all three calls should target avatarView. The enabled path, the navigation bundle comment and the status values stay as they are.

Other files are being reworked at the same time, for example the RepProfileFragment's isOwner becoming isOwnProfile and profileViewModel becoming storyViewModel. That suggests the rep profile binding and fragment are being realigned. I still need to confirm that RepProfileBinding exposes avatarView with a compatible setStatus(ProductStatus), and to check for any remaining statusView users. A test should pin down that avatarView receives LOADING for the fallback event and UNCLICKED for the settled events when enabled is false, and that the headerAdapter is reset instead when it is true.